The runtime-permission helper in the activities is named getPersimmions, a misspelling of "permissions". It makes the code harder to search and read. The wanted outcome is a correctly spelled name in every activity that has this helper and at every call site, with behaviour unchanged.

In RadiosActivity, onCreate resets isLeaving, backdates lastClickTime, and then calls getPersimmions before it sets up the animation set. getPersimmions is public and annotated @TargetApi(Build.VERSION_CODES.M). It builds a list of permissions only when SDK_INT is at least M. The only problem is the misspelled name. The same spelling appears in AddDownUrlActivity and in AppHome (where the helper is private), so I rename all of them to getPermissions in one pass instead of leaving mixed names across the project.

Because the method in RadiosActivity is public, I also need to search the project for any outside caller or subclass override that still uses the old name. Missing one would break compilation. I also check that no superclass such as SwipeBackActivity already declares a getPermissions that this would clash with or override by accident. Nothing about behaviour changes, so a test only has to confirm that the build compiles and that the permission request still fires from onCreate on API 23 and above.